The shared list module's API has changed. The info row now takes its icon as a general image source and not as a bare drawable id. The sectioned adapter now exposes its items as a settable property and drops the setter method. This account info screen still uses the old forms, so the app no longer builds. The screen needs to compile again against the new API and look and behave exactly as before.

Today this screen builds sections of CommonListItem.Info rows: name, email and account code. Each row is built positionally from a title string, the value and a raw drawable id, with R.drawable.ic_person, ic_email and ic_account_code as the icons. The account code row also takes a trailing lambda that logs the copy and puts the code on the clipboard. At the end the screen calls adapter.setSectionedItems(sections). The shared module now expects an ImageSource in the icon slot. The adapter probably became a Kotlin property with a custom setter, so the method form is gone. The other screens that use the adapter are moving to sectionedItems, isLoading, isFetchingNextPage and showBetaTag in the same way.

The smallest correct fix is to wrap each drawable id in ImageSource.DrawableResource, import ImageSource, and assign adapter.sectionedItems = sections. I leave the arguments positional here instead of switching to named ones. The positional order (title, value, icon, then the click lambda) still lines up with the renamed parameters, so the trailing lambda still binds to the tap handler. Whether the property setter still refreshes the list the way the old method did needs a check in the adapter. A test, or a quick manual run, should confirm that all three rows show the same icons and that tapping the account code still logs the event and copies the code.